The result-parsing code for pay results has local variable names that mislead readers. In the Tencent pay executor, the index of the first comma is held in a variable named after a dot, and the index of the first colon is named after an equals sign. In the pay-result parsing, the statusCode, result and memo fields are filled through variables called only str1 and str2. Anyone reading or reviewing this payment code has to work out what each variable really holds. The names should say what the values are. Behaviour must stay exactly the same.

In getPayResult, three nearly identical blocks split a block on "=" and check that the second part starts with "{". The first block fills statusCode, the second fills result and the third fills memo. Each block keeps everything after the opening brace in str1. If the text also ends with "}", it drops the last character into str2 and assigns str2 to the field when it is not empty. In the Tencent pay executor, the code looks up result.indexOf(",") and stores it in firstIndexOfDot. It checks whether the character two positions later is 'd' and then either keeps the text from that point or cuts it after the last "}". It then looks up result.indexOf(":"), stores it in firstIndexOfEq and keeps everything after it.

The problem is only in the names. firstIndexOfDot holds a comma position and firstIndexOfEq holds a colon position, so they point readers at the wrong characters. The comment above already talks about the first comma and the first ':', which makes the names contradict the text right beside them. str1 and str2 say nothing about their contents. In fact str1 is the remainder after the opening brace and str2 is the value inside the braces. I will rename them to firstIndexOfComma, firstIndexOfColon, rest and value.

I could pull the three brace-stripping blocks into a shared helper, since they differ only in which field they assign. I am not doing that here. This change is meant to carry no risk in code that decides what a pay result looks like, and a pure rename can be checked by reading alone. Merging the blocks would also raise questions about how they differ: the first block does not test entrys[1] with TextUtils.isEmpty, but the other two do. Any merge would have to handle that difference on purpose and not by accident. That belongs in its own change.

Each name is local to its block, so the same rest and value names can be reused in all three blocks without clashing. Each rename has to cover every use. For the comma index that means the declaration, the != -1 test, the charAt argument and the substring argument, and for the colon index the same uses minus the charAt argument, with the arithmetic kept as it is. This goes with similar name clean-ups elsewhere in the project, such as the mobilet parameter in YumAppManager, metaResponse in AppUpgrader, crashSubmitter in CrashReportService, and MINUTE_PLUS and which in TimePickerDialog. No public signature in this file changes, so no callers need to be touched.

Because behaviour does not change, a test should lock down the current outputs rather than anything new. For getPayResult, it should feed in texts whose entries are wrapped in braces, empty braces, or a missing closing brace. It should then check that statusCode, result and memo come out the same as before. For the Tencent path, it should check the worked example from the comment, where "{a:1, data:x}" yields "x". It should also check a text with a comma where the 'd' test fails, and a text with no colon that passes through unchanged.